Door requirements in the HKR layout check are matched to layout sub-category keys by depth sum alone. Two layouts with the same depth sum but a different depth or width get mixed up, so the wrong requirement is applied. Matching should also respect depth and width.

Right now, isMatchingRequirement splits the key from getSubCategoryKey on commas. It skips the prefix, parses the depth sum, and returns true for an HkrDoorRequirement whose getDepthSum equals that value. The key already carries the depth and the width right after the depth sum, but they are never read. Any requirement that shares a depth sum counts as a match, even when its dimensions differ. My fix is to read the next two tokens in order and require getDepth and getWidth to equal them too. Exact double equality is still fine because the key is built with Double.toString and parsed back with Double.parseDouble.

The && chain short-circuits, so tokens are only consumed when the depth sum already matches. That matters less here because the method returns inside this branch either way. I also need to update the comment that says only the depth sum is compared. Callers that relied on the looser match still need a look. A test should build two requirements with equal depth sums but different widths, or different depths, and check that each key matches only its own requirement.